ScenarioStarter is hard to read because several local names say nothing or say the wrong thing. The constructor parameter is `btsinitscenario`. The reset request variable is a single letter. The flag in the status-52 loop is named as if initialization had finished, when it only tracks whether the in-progress status has already been reported. Rename these so the code matches its behavior, without changing that behavior.

In the constructor, a parameter called `btsinitscenario` is assigned to the `scenario` field. In the initialization loop, `iscComplete` starts false. The first time the reply status is 52, the loop sets it to true and calls `scenario.listener.initializingCompleted(52)`. It then keeps receiving from the BTS with a 480000 timeout while the status stays 52. So the flag does not mean initialization is complete. It is a guard that makes sure the 52 notification goes to the listener only once. A reader who sees `iscComplete` could easily conclude the wrong thing about the loop's exit condition. I'm renaming it to `inProgressReported`.

The reset path creates `ResetRequest w`, sends it, and waits for the reply. I'm renaming `w` to `request`. I'm also naming the constructor parameter `scenario` and assigning it with `this.scenario`, the usual Java style, in place of a separate lowercase name.

These are local renames only. Control flow, status codes, timeouts and listener calls stay the same. The redundant `response == 52` check inside the loop also stays, because changing it is beyond a rename. No other file refers to these locals, so nothing else needs to change. Existing behavior tests, if there are any, should pass unchanged.